HeadView draws its titles at the wrong size whenever a layout sets title_size or title_right_size. The declared value comes back in pixels and is then applied as sp, so the text is scaled twice. Declared sizes should show at the sp the layout asks for. The defaults of 17sp and 14sp should also stay at 17sp and 14sp when no size is declared.

Right now HeadView reads titleSize and titleRightSize with TypedArray.getDimension. When the attribute is declared, that gives pixels, already scaled by density and font scale. setView then passes the value to setTextSize(float), which reads it as sp and scales it again. So on a dense screen a declared size ends up several times too large. The fallbacks 17 and 14 are plain numbers, so they only come out right because they skip the first scaling. I could switch to getDimensionPixelSize and set the size in pixels, but that would mean changing setView. It is simpler to turn the value back into sp here: divide by scaledDensity, and write the defaults as 17 * sp and 14 * sp so both paths end up in sp.

ListItemView and IconListItemView have the same bug and get the same fix. There I also round with Math.round instead of truncating. HeadView passes a float, so it needs no rounding. A test under a high-density qualifier such as xxhdpi should check that a declared size becomes textSize ≈ size × scaledDensity, and that an omitted size falls back to 17 or 14 sp.